On the trip route screen, the enlarged tap area for the close button does not work: the touch delegate gets an empty or wrong hit rectangle because the button has not been laid out yet. Also, back handling may register the same callback more than once when the setup code runs again. Tapping close and pressing back should each work reliably.

Right now closeButton.getHitRect(rect) runs synchronously during setup, before layout has happened, so the rect is probably all zeros. Only the TouchDelegate creation is deferred through root.post, and by then it uses that stale rect. The fix is to move getHitRect inside the posted block, so it reads the bounds after the first layout pass and the delegate gets real parent-relative bounds. A layout listener would also work, but keeping root.post matches the current structure and is the smaller change. If the button moves later, the rect won't update, but that is no worse than today.

For back handling, backCallback is added to onBackPressedDispatcher at the end of a method that can probably run more than once. Calling backCallback.remove() first makes the add idempotent, and remove() on a callback that was never added does nothing. A test should check that a tap at the close button's bounds after layout triggers close, and that one back press runs the handler only once after setup repeats.